ProcessDataHolder keeps its processor as a plain Object and extends BasePresenter without a view type, so screens using it lose type information and every access needs a cast. It should carry the presenter's view type and hold the processor as a BaseVehicleProcess, so type mistakes show up early.

Right now ProcessDataHolder extends the raw BasePresenter and stores processor as Object. Per the class doc, every accessor casts it to BaseVehicleProcess, and a wrong type only fails when an accessor runs, long after construction. Because the superclass is raw, subclasses and callers also lose the view type that BasePresenter is probably parameterised by. I plan to give the class a type parameter V passed through to BasePresenter<V> and to declare the field as BaseVehicleProcess.

I keep the constructor parameter as Object and cast once there. Callers that hand in untyped values still compile, and a wrong type now fails at construction rather than inside an accessor. A null processor still passes the cast, so the null behaviour in the doc (getters return null, the setter does nothing) needs to keep working. The casts in the accessors become redundant and should probably go. Code that declares or subclasses ProcessDataHolder probably needs a type argument, which I still need to check. Tests should cover a typed processor, the null case, and a non-BaseVehicleProcess argument failing at construction.